The order parsers break on empty elements. When the server sends a numeric field with no value, such as an empty position Id, a blank StatusId or a self-closing Places, parsing stops with an exception instead of producing the order. Indented responses with empty elements should also parse. The wanted result is that an empty or blank numeric field reads as 0, an empty text field reads as an empty string, and the rest of the order and its positions still come through. This matters because one blank field should not cost the courier a whole order or order list.

In both the list parser and the order-info parser, numeric fields are read with a fallback like `tmpData == null ? 0 : Integer.parseInt(tmpData)`. That guard only helps before the first end tag. After that, tmpData is at least "", so an empty numeric element reaches parseInt or parseDouble and throws NumberFormatException. Nothing in parse() catches it, so the exception escapes. For OrderInfoParser this also leaves a partly filled model behind.

I want every numeric read to treat an empty value as 0. Switching the check to `TextUtils.isEmpty(tmpData)` covers both null and "" at every call site in both parsers: position Id, Order_id, Quantity, Price, Active and Weight, plus the order-level fields such as id and StatusId. I prefer this to wrapping each parse in a try/catch, because that would also swallow malformed numbers that ought to surface. Text fields such as Name and Description keep taking tmpData as it is, so an empty element should give "", not null.

The cases I need to get right are these. A blank StatusId containing one space must come out as 0, yet isEmpty alone does not treat a space as empty. An indented body also puts newline-and-space text between tags, and a self-closing `<Places/>` has no text event of its own, so it could pick up a previous value. I still need to check whether tmpData is trimmed or reset when each tag starts, and trim it if it is not.

The tests in OrderRulesTest should cover both parsers. For the list parser, a second entity with an empty Mode, a space-only StatusId and an empty Item should give id 8, status 0, available, WithoutReturn and no positions. For OrderInfoParser, an indented body with an empty Places, Description and position Id should give 7, 0, "", 0 and the name "Сок". A matching check in the printer tests covers empty Quantity and Price.